The Robolectric-based workout test depends on the real AMap location client. Under the JVM test runner that client cannot produce locations the test controls, so recording a workout with a track is unreliable. The test should run with a location client it can drive.

SportWorkoutTest runs under RobolectricTestRunner with no extra configuration. It imports AMapLocation and works with recorded tracks, so it probably needs location updates. Whatever it uses from the AMap location package is the real vendor class, which in a JVM test either does nothing useful or talks to native code and services that are missing. A shadow class, ShadowAMapLocationClient in com.daltatix.stub, already exists for this. I'll attach it through @Config(shadows = ...). I prefer that over wrapping the client behind an interface in production code, because it keeps the app untouched.

Robolectric only applies shadows to classes it instruments. It doesn't instrument third-party packages like com.amap.api.location by default, so I also list that package in instrumentedPackages. Without that, the shadow would be silently ignored. I still need to check how the shadow feeds locations to the test. The test should show that a workout recorded through the shadowed client is saved with its track and appears in the details and the list.